In InsuranceInfoActivity, the helpers named observeAccessToken and observePackages don't observe anything. One reads the token a single time and the other fires a one-off packages request. The names mislead readers into expecting LiveData observers, so they should describe what the helpers actually do.

Right now observeAccessToken reads AuthClientViewModel.accessToken.value once and stores it in the lateinit accessToken, turning null into an empty string. Its own KDoc already says it reads the token once instead of observing it. observePackages just calls paymentViewModel.getPackages with msisdn and accessToken. Neither one attaches an observer, so the "observe" prefix is wrong. I'll rename them readAccessToken and requestPackages. I'm only renaming, not converting them to real observers, because the one-shot read is the current behavior and changing it would be a separate decision.

The call order in onCreate has to stay the same: token first, then packages, because observePackages reads the lateinit field. I'll update the comment explaining that order so it uses the new names. Both functions are private, so nothing outside the activity should break. A quick search for the old names, including in tests, is still worth doing. Behavior doesn't change, so no new test is needed.